The action handler in the meals form is noisier than it needs to be. Every button or meal-item branch first builds an `ActionEvent` into a throwaway local called `event` and then passes it to `fireActionPerformed` on the next line. The same two-line pattern repeats for adding food, saving a meal, going back, and searching recipes, foods and custom foods. I want these branches tidied so each reads as one clear step. Behaviour must stay exactly the same: the same event IDs fire under the same conditions, and `lastSelectedMeal` is handled as before.

In `actionPerformed`, each branch checks `e.getSource()` against a component: a `MealTreeItem`, `btnSaveMeal`, `btnBackFromMeal`, `btnRecipes`, `btnFoods`, or either custom-foods button. Each branch may set or clear `lastSelectedMeal`, then builds `new ActionEvent(this, <ID>, null)` into a local named `event` and fires it. The local is never read again. It only adds a line per branch and reuses the same name in six separate blocks, which makes the method longer to scan.

I'll inline the construction into the `fireActionPerformed` call in every branch. A shared helper that takes an ID would shrink things further, but it adds a new method for a one-line idiom, so plain inlining is enough. Restructuring the if-chain into else-ifs could change behaviour if one source ever matched more than one check. For the same reason I'm keeping the chain exactly as it is.

The edge cases are about ordering. `lastSelectedMeal` must still be assigned before the event fires, because listeners probably read it when they handle the event. The `MealTreeItem` branch must still store the meal first, and the save, recipes, foods and custom-foods branches must still null it first. The back branch doesn't touch it now and won't after the change. The event's source, ID and command string (`null`) stay identical, so nothing outside this method needs to change.

A test should click each control and check that the listener receives the expected ID with this form as the source. It should also check that `lastSelectedMeal` holds the right value at the moment the listener runs.